Logging calls across the app wrap every message in an explicit object array, for example Logger.d(TAG, new Object[]{"startDownAppActivity"}). This adds noise at each call site and makes the log lines harder to read and write. Every call site should pass its message directly, while logging output and behaviour stay the same. TransactProvider's debug logs should follow the same style.

In TransactProvider, three debug calls each build a one-element Object array just to hold a string literal: the CMD_OUT_ACTION_VIEW case, the CMD_CHROME_NEED_PLUGIN case, and startDownAppActivity. The same pattern runs through ConfigHelper, BaseMainActivity, MainActivityViewHelper and the adapter binders. There the same cleanup happens for Logger.log and Logger.i calls, and in at least one place a non-string value (the canRequestPackageInstalls boolean) is passed. So I expect the Logger methods to take a varargs Object parameter. If so, the array wrapper is redundant, because passing the value directly makes the compiler build the same array. I still need to confirm that the signatures really are varargs, or that overloads exist, so each call still compiles and resolves to the same method.

I am keeping Logger as it is and not swapping these calls for android.util.Log, even though this file already uses Log.d for the package/intent line. Logger probably carries its own filtering or formatting, and switching would change where messages go. A single string passed to a varargs Object parameter is not ambiguous. A test would only need to check that these paths still log the same text under TAG. The change is purely at the call sites, with no change in behaviour.